The cheer test covers the edit-message dialog but never checks what a writer sees on their own cheer history page. When a writer opens their own page, the second tab should read "recent cheering", meaning the cheers they received. Nothing guards that label today, so a regression would go unnoticed.

The test in CheerTest currently drives the state-message edit dialog. It asserts the typing-warning text and confirms the server recorded no cheer messages. It never opens CheerHistoryActivity for the signed-in user. The tab labels probably depend on whether the viewed idx is the current user's, and the own-page branch is untested. I'll extend the same test instead of writing a new one, because the driver, main activity, server and `me` are already set up there. I launch CheerHistoryActivity with an Intent carrying IDX_KEY set to me.idx as a string, matching how the activity probably reads it. I cast the result to FragmentActivity.

The assertion should pin only the second tab. It looks up cheer_history_tab_layout as a TabLayout, calls getTabAt(1), and compares its text with R.string.recent_cheering resolved from the activity, so the check holds in any locale. That needs the material TabLayout import. The non-null assertion on getTabAt makes a missing second tab fail loudly. I leave the other tab and the visitor's view alone. A short comment will state the intent.